Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, find the first view of a given type under a root, take the next started activity, and open an activity from an intent. The copies have already drifted. One `next` skips the null check, and one `open` does not settle the looper afterwards. Other test classes even import `next` from ShopJobsTest. The tests should share one consistent set of these helpers, so they behave the same everywhere and a fix only has to be made once.

In ChatJobsTest, `text(Activity, int)` casts the view to TextView and returns its text as a string. `find(View, Class)` walks the tree depth first and returns the first view of the type. Copies of these sit in AccountJobsTest, CommunityJobsTest, MessageJobsTest and MineJobsTest. `next` and `open` are duplicated in the message and mine tests, and ShopJobsTest has a public `next` that other tests import. The copies differ. ShopJobsTest's `next` does not assertNotNull, so a missing start fails later with a null pointer and not an assertion. MessageJobsTest's `open` does not call `Host.settle`, and MineJobsTest's `open` settles for 100.

Host is already the shared test helper with `settle`, `until` and `texts`, so these helpers belong there as public statics. That is better than pointing everyone at ShopJobsTest, which would tie unrelated tests to a shop test class. For each helper I take the strictest version: `next` asserts non-null and then the class name, and `open` settles 100 after setup. For the message tests this means a small extra wait after opening, which should be harmless but needs a look.

In ChatJobsTest I drop the private `text` and the typed `find`, statically import `Host.text`, and call `Host.find` with its class name for the typed lookups. The qualification matters because a private `find(View, String)` stays behind, and it matches on view text and recurses on itself. A static import of `find` would be shadowed by that same-named member method. So the typed calls go through `Host.find`, while the text-based lookup stays local. The other tests switch to static imports from Host, and the good package's import moves from ShopJobsTest.next to Host.next. Any imports in these tests that become unused afterwards still need checking. The existing tests pin the behaviour down: chat sending, gift grid clicks, and the message, mine and shop navigation should pass unchanged.